On the member detail news-record list, scrolling to the bottom can fire the next-page request more than once before the first reply arrives. The page counter then runs ahead of the server, so pages get skipped or fetched twice. Load-more should request exactly the page after the last one received, one request at a time, and recover cleanly after an error.

Right now `loadMore()` checks `pageModel.getPages() > pageModel.getCurrent()` and then does `current++` before calling `mPresenter.getNewsRecordList`. Nothing stops a second trigger while a request is in flight. Because `pageModel` only updates when a response comes back, two quick triggers pass the same check and bump `current` twice. Even a single failed request leaves `current` advanced. Because the counter drifts on its own, the next request can jump a page.

I'll add an in-flight boolean. `loadMore()` returns early while it is set, sets it before calling the presenter, and clears it both in the success callback inside `runOnUiThread` and in `showError`. I'll also compute `current` from the server's `pageModel.getCurrent() + 1` rather than incrementing it, so a failed page gets retried instead of skipped. The `current == 1` clearing path is untouched. Refresh probably resets `current` elsewhere, and that needs a look to make sure it also deals with the flag. A test should pin down that two load-more triggers before a response send only one request, and that after an error the retry asks for the same page.